The navigation theme's effect slots are being moved to position-numbered names, e1 through e11, in line with the numbered fields the colour palette already uses (such as n6). The function that builds the shared default shadow set still passes arguments under the old descriptive names, so it will no longer line up with the theme state. It should fill the same eleven slots with exactly the same shadow values as today. Day-mode theming should keep getting this shared set unchanged, so that the renaming changes nothing visible.

Right now `createNavEffects()` builds a `NavThemeState` using named arguments. Two are single effects, `poiNavEffect` and `hiPoiNavEffect`. Four are `persistentListOf` stacks: `confidenceEffects`, `alertEffects`, `recyclerViewEffects` and `cardEffects`. Five more are single effects: `keyEffect`, `keyPressedEffect`, `focusedEffect`, `highlightEffect` and `innerEffect`, the last with `ShadowType.INNER`. The theme state's effect properties are moving to numbered names, so every one of these argument names has to change to match. I will map them in their current order, so `poiNavEffect` becomes `e1` and so on down to `innerEffect` becoming `e11`.

I am keeping named arguments and not switching to positional ones, even though the new names carry little meaning. With numbered slots, named arguments are the only thing that makes the slot-to-value mapping readable at the call site. They also stop a future reordering of the constructor from silently swapping two shadows. The `NavEffect` bodies stay exactly as they are: colours, blur radii, offsets, the inline comments, and the header comment on alpha and negative offsets. Only the keys change. The main risk is an off-by-one in the mapping. If a list-valued slot lands where a single effect is expected, the compiler will catch it. A swap between two slots of the same kind, such as `keyEffect` and `focusedEffect`, would compile without complaint, so I will check the order carefully.

Outside this function, the theme composable needs the same change. Its night branch builds effects inline and has to use the numbered keys too. Its day branch should call `createNavEffects()` where it currently calls `defaultNavEffects()`. That file's semantic colour fields are also being renamed, for example `textBackgroundNavTransparent` becomes `eventBoardColor`, which still reads `darkNavColors().n6`. Anything that reads the old property names off the theme effects, such as drawing code using `keyEffect` or `cardEffects`, probably needs updating as well. I still need to search for those uses.

A test should pin the mapping down by value. `e1` should be colour 0x330B0E28 with blur 22.dp and offsets 14.dp and 8.dp. `e2` should be opaque white with zero blur and 1.dp offsets. `e11` should have shadow type INNER. Each list slot, `e3` to `e6`, should have the same length and order as before. A second check should confirm that day mode's effects equal `createNavEffects()`.